The house-info step's presenter and view contract use generic, misleading names for its two list lookups. One fetches the building names for an estate, the other fetches room codes for a building and unit, yet both are called "options", and the callbacks read as if they display something when they mostly cache. Worse, the declared parameter names contradict the actual call order: the contract says the estate id comes first, but callers pass the building text first. Anyone touching this can easily pass arguments in the wrong order. The names should say what is loaded and in what order.

Today FirstStepFragment asks the presenter for building names with queryOptions(estateId, index). It does this after an estate is chosen (index 1) and from the building picker when nothing is cached (index 0). The answer arrives in showStringOptions, which caches buildingNames and resets the total floor. Room codes come from queryMatchOptions(blockText, estateId, unit, index), with an empty unit when the room-code icon is tapped, and the result lands in showMatchOptions. That method caches roomCodes and opens the list only for type 1. The contract declares that second query as (estateId, corridor, unit, index), and the presenter names its parameters (corridorId, unitId, area). Neither matches what the fragment really passes, which is building text, then estate id, then unit. That mismatch is the real hazard.

I want to rename across the contract, the presenter and this fragment: queryBuildingNames and queryRoomCodes for the requests, onBuildingNamesLoaded and onRoomCodesLoaded for the callbacks. The parameter names will follow the real order of building name, estate id, unit. I prefer this to adding comments, because the method signature is what every caller reads, and the current wrong names would keep misleading people even with a comment nearby. Behaviour must stay the same. The index and type meanings are untouched, and the presenter still calls estateModel.loadStringList and loadAreaNames with the same values in the same order. I'm leaving those model method names alone for now so the change stays small.

In the same pass, ResponseCallback.onFailure becomes onEmpty, and every implementer has to follow. Several of them treat that callback as success, for example calling view.onSaveSuccess or listener.onSubmitSuccess, so it probably signals an empty result and not an error. Any remaining overrides elsewhere still need a look. A presenter test should check two things: that queryBuildingNames hands its result to onBuildingNamesLoaded with the index unchanged, and that queryRoomCodes passes buildingName, estateId and unit to loadAreaNames in that order.